Several fields in the game state have names that do not match what they do, and this misleads anyone reading or testing the code. The career flag that decides whether the tutorial opens instead of the HUD is called `musicOn`. Two saved-game fields are called `coins` and `hintsLeft` but hold a puzzle's variant and mode. The tutorial's "came from Help" marker is called `finished`. These names should describe their actual meaning. Behaviour and the save format must stay exactly as they are.

The Career boolean `musicOn` has nothing to do with audio. GameEngine.openMainScreen picks TutorialScreen over GameHud when it is true. HelpMenu sets it to start the tutorial, and TutorialScreen and SkipConfirmMenu clear it. `coins` and `hintsLeft` are written by Board when a game is kept and compared in Board.start against GameState.variant and mode. TutorialScreen.finished marks a tutorial launched from the Help menu, which returns to the menu at the end rather than opening the HUD. GameHud also has a private `musicOn` that mirrors Board.isSelecting(). I'm renaming these to showTutorial, savedVariant, savedMode, fromHelp and selecting rather than adding new fields alongside the old ones. That keeps Career.save and load reading and writing the same values in the same order, so existing stores still load.

Every reference has to move together: Career's reset, load and save, Board, the screens, and the test helpers in Host, PlayTest and this ProgressTest. The tests should keep pinning the same behaviour under the new name. Skipping the tutorial clears showTutorial. The value survives a save/load round trip. An incompatible store (version 3 here) falls back to the default of true.